Several classes refer to the window launcher builder as `eWindowManager$WindowLauncherBuilder`, both in their imports and in local variable types. Java source does not accept that form for a nested class: it is read as a separate top-level type, which probably does not exist, so these files do not compile. The loan list item and the other screens that open windows should refer to the builder in a way the compiler accepts. Every window launch must keep its window id, parameter keys and result codes exactly as they are today.

In this list item the builder from `eWindowManager.newBuilder(...)` is stored in a local typed `eWindowManager$WindowLauncherBuilder` in four places: the details launch for window -167 when the loan has flag 1, the -145 launch, the -166 launch in the context menu, and the rename action on window -150. The same type appears in an import. A `$` in a source-level type name is not the way to reach a member type. The compiler looks for a class literally named `eWindowManager$WindowLauncherBuilder` in `eu.pelravex.base.system`, and probably finds none. The fix is to write the builder as a member of `eWindowManager`: `eWindowManager.WindowLauncherBuilder`.

I could drop to the bare name `WindowLauncherBuilder`, since I am importing it. I prefer `eWindowManager.WindowLauncherBuilder` at the use sites because it shows where the type lives, and it matches what I am doing in the other files. That leaves the nested import unused but harmless. `eWindowManager` itself is still imported for `newBuilder`.

The chained call in the -167 branch assigns the result of `.withObject(...)` to the builder variable. That still compiles as long as `withObject` returns the builder type, and I assume it does. The same fix is needed in every file that uses the `$` spelling, including the loan details, summary, message, payment and order list classes. A project-wide search for `$WindowLauncherBuilder` should confirm that none remain. No behaviour should change: the ids (-167, -145, -166, -150) and keys like "PARAMETR", "PARAMETR_SECOND" and "ITEM_TYPE" stay as they are. A clean build is the main check, and a test could confirm that each action still launches the expected window id with the same extras.